The review-list screen crashes in two ways. First, if the user leaves the screen while a server request is still in flight, the success or failure callback later runs against a fragment that is no longer attached to its activity. It then tries to update the spinner and show a toast, and this can crash the app. Second, an apply date that has no time part makes the date formatting throw. The screen should survive both cases, and a date without a space should be shown whole.

In ThirdFragmentInit, two service calls go through svr.Exe with an anonymous SvrCallBack: the review submission and the pending-items load. Each callback's onSuccess and onFailure calls showProgress(false) straight away. The failure path also builds a Toast from getActivity(). These callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() is probably null and the view work fails. The fix is to return early when isAdded() is false, as the first statement of each of the four callbacks, so no UI is touched for a dead fragment. Cancelling the request on detach would be another way. It would take changes to the service layer that I haven't checked, so the guard is the smaller, local fix. The same guard should go into the other fragments that use this callback pattern, since they have the same exposure.

The list-building loop also shortens each apply date with tempdate.substring(0, tempdate.indexOf(" ")). When there is no space, indexOf returns -1 and substring throws. I'll cut only when indexOf(" ") is 0 or more, and otherwise keep the whole string. A date that starts with a space becomes an empty string, which is the same as today. FouthFragmentInit does the same with RECDATE and needs the same guard.

For tests: a date like "2017-01-02 08:00" should still show "2017-01-02", a date with no time part should be shown unchanged rather than throwing, and a callback delivered after the fragment is detached should do nothing and raise no exception.